The featured feed's view model no longer compiles, because KCLoadListener is now an interface rather than a class with a constructor. The featured list should build again and keep mixing a draw ad card into the feed when one loads.

When the featured feed loads, it calls TTAdManagerHolder.showDrawAd with the screen size, AdConfig.GROMORE_DRAW_FEATURED_ID and a count of 1. It passes an anonymous object that overrides onSuccess(drawAd: DrawAd?). The caller logs and uses the ad only when drawAd is non-null. That object is written as `object : KCLoadListener()`, which invokes a constructor. With KCLoadListener now an interface, Kotlin rejects that call, so the fix is to implement the interface directly by dropping the parentheses. The onSuccess body and its null check stay as they are.

Other files are being brought into line at the same time for the same kind of reason. They switch to accessor calls, assignable callback properties and adjusted collection types. So this call site is part of getting the module to build, not a change in behaviour. I still need to check whether KCLoadListener declares other members without default bodies. If it does, this object has to override them too. A build of the module should confirm the fix. A manual check should then show the draw ad still reaching onSuccess and appearing in the featured list.